The shifts screens misbehave in two ways. First, when a shift has a day with two timings, for example Saturday and Sunday with 08:00–12:00 and 13:00–14:00, tapping a later day such as Monday shows another day's times instead of its own. Second, after opening settings from the shifts screen and pressing back, the screen keeps collecting the shift state from its previous view as well as the new one. Each day should show its own start and end times, and each time the screen is shown, only the current view should collect the state.

In ShiftsEndViewModel the timings are first grouped by day name into a map. Walking dayOrder, I flatten each day's times, sorted by start-time text, into shiftStartList and shiftEndList, giving one entry per timing. The day names, however, come from map.keys sorted by dayOrder.indexOf, which gives one entry per day. A day's index in sortedDaysOfWeek is later used to find its times in the start/end lists, including todayIndex for the current day. As soon as any day has two timings, the two sequences have different lengths and every later day's index points one slot too early. In the new test's setup, with Sunday 08:00–12:00 and 13:00–14:00, Monday would land on Sunday's 13:00–14:00 slot instead of 14:00–18:00.

There is a second, smaller problem in the same place. Day names that are not in dayOrder never reach the start/end lists, but they stay in map.keys and sort first, because indexOf returns -1. That shifts every index as well.

I could keep the keys and add up earlier days' timing counts whenever I look up an index. It is simpler to build sortedDaysOfWeek from dayOrder itself, repeating each day name once for each of its timings. The lists then line up entry for entry. indexOf gives the position of a day's first timing, which is what the lookups want. Unknown day names drop out naturally. todayIndex keeps its meaning, and the -1 branch still covers a day with no timings. The comments about unknown days and "sorted keys" need updating to match.

The subscription problem comes from TrackingStoppedFragment and ShiftsTrackingStartFragment. Both launch their state collection in the fragment's lifecycleScope inside setup(). That scope lives as long as the fragment, not its view. When the user goes to settings, the fragment's view is destroyed but the fragment stays on the back stack. Coming back creates a new view and calls setup() again, which starts a second collector while the first keeps running against a dead view. The comment in ShiftsTrackingStartFragment notes that a state read before the shift is fetched would end tracking at once, so an extra collector reacting to state is worse than wasted work. Switching both launches to viewLifecycleOwner.lifecycleScope ties each collector to its view. I should still check the other collect calls in these fragments for the same pattern.

For the tests, I want to pull the row measuring, laying out and lookup into a shared helper that takes an adapter position. That way the existing colour test and a new test both use it. In the existing flow, after the status action, I open settings, wait for mainFragment, press back, and wait until ShiftsTrackingStartFragment shows 13:00 again. Then I fetch the activity-scoped ShiftsEndViewModel and check that its state, cast to MutableStateFlow, has a subscriptionCount of exactly 1. That count only works if the view model really is shared at activity scope, which is probably the case, but it needs a look.

The new test edits the backend user so that the first timing is Monday 14:00–18:00, then adds a copy of the weekend timing at 13:00–14:00. It waits for the seven day rows, clicks position 1 (rows run Sunday to Saturday), and checks that txtTimeShiftsStart and txtTimeShiftsEnd read 14:00 and 18:00. That pins down the misaligned index directly.